Meme generation breaks now that the generator screen's view model depends on contract interfaces instead of concrete use cases, and content types come from the meme type model. The generation job should build against these and behave exactly as before. Animated versus static classification and the choice of frame-rate setting decide how every generated meme renders, so they must not change.

Right now GenerateMemeJob decodes the MIME with base64Mime(). It wraps the result in StaticContent or AnimatedContent from app.content and reads the frame rate by invoking viewModel.getVariantForExperiment(fpsKey) directly, as if it were a use case. In MemeGeneratorViewModel, getVariantForExperiment is now an AbTestValueSource, not GetVariantForExperimentUseCaseImpl, so calling it no longer works. The config read has to go through loadConfigValue(fpsKey). The content wrappers move to StillMemeType and AnimatedMemeType in the meme package. The MIME decoding moves to decodeBase64(), which I expect to yield the same string, though that still needs a check. SelectFaceJob has the same problem with IdUpdaterContract, so it gets the matching change on its side.

I keep the classification logic as it is and only swap the types. A gif path, an image/gif MIME or a video/mp4 MIME means animated. Everything else, including a null MIME, stays still, and the null is passed into StillMemeType. Only video/mp4 selects GeneratedMovieFps. Everything else, including static content, uses GeneratedGifFps. A test should pin four cases: a gif path with a null MIME, a null MIME on a non-gif path, an mp4 MIME, and a plain image MIME. For each it should check the meme type chosen and the fps key passed to loadConfigValue.